When a DLNA renderer returns no transport state, the player callback never hears anything. The UI is left on whatever state it last showed. A renderer that reports nothing should be treated as holding no media, so the player shows that instead of a stale state.

QueryTransportStateTask reads the transport state from the controller or from the image source. If that read returns null, it posts `new g_2(listener, 2)` and returns. In g_2.run, though, kind 2 has no case, so it falls to default and does nothing. That leaves the PlayerCallback with no answer at all for that poll. The fix is to handle kind 2 in g_2: cast `first` to PlayerCallback and accept TransportState.NO_MEDIA_PRESENT. That needs imports for PlayerCallback and codec.TransportState, which QueryTransportStateTask uses in place of PlaybackState.

I'm keeping the existing poster and kind number rather than making QueryTransportStateTask report through t0_2. The task already treats null as a separate notification, so the null path doesn't pass through the STOPPED or previous-state logic. A test should fake a controller that returns null and check that the callback gets NO_MEDIA_PRESENT on the main thread. Cases 1 and other kinds should behave as before.